The library loader in the file browser is out of step with the file entry model it works on. Each call looks plausible on its own, but it asks entries the wrong questions and stores results in the wrong places. Bookmarked items may not get their bookmark state, pending uploads may not show their status or task id, and the special top item may not be picked out. Selection counts and the "same list" check after a reload are also unreliable. The loader should use the entry's real meaning for each step, and it should stop depending on helper utilities the project is dropping.

Right now BaseLibraryLoader leans on FileEntry methods whose meaning does not match what the surrounding code wants. The pending-upload block is the clearest case. It finds a matching pending upload entry and then calls setExpanded(true), setSortKey(_status) and setProgress(_taskId). So an upload status ends up as a sort key and a task id ends up as progress. The bookmark pass has the same problem: it works out whether an account root or a URI is bookmarked, then passes that boolean to setSynced. The item loop before it calls markDirty when what the entry needs at that point is its setup step.

The selection bookkeeping has the same root cause. The loops build sourceEntries and the selected map. It skips entries that are not isAvailable(), but availability is not what selection is about; selectability is. It then uses !isReady() to feed one counter and isDirectory() to feed the other. The split should be directory versus non-directory, so both branches key on isDirectory(). The counter names selFolders and selectedAll read oddly against that split, and I want to check their consumers separately, not fold that into this fix. The duplicate-URI assertion now fires only for selectable entries, and the comment about "available entries" probably deserves a wording touch.

The list-comparison helper calls isChildOf on each pair, so two identical lists can compare unequal and two different lists can compare equal. That drives whether a reload counts as a change. What the helper means is element-wise identity, so isSameAs is the right call. The code that moves the special item first searches for isRoot(), but the loader and ListSorter both mean the special folder that pins to the top. ListSorter has the same isRoot checks in its folder-first comparator and in compareSorted. Those have to switch to isSpecialFolder together with this file, or the sort and the pinning will disagree.

On the utility side, ListUtils.wrapList is only used to build a rotated view of the sorted entries, offset by folderCount when hasFlagV is set. RotatedList is already imported here, so I construct it directly and keep the same offset expression. ObjectUtils.areEqual in setQuery and setFilter becomes java.util.Objects.equals. That keeps the null-safe comparison that lets both setters return early when nothing changed. Both helper imports can go. I prefer the direct calls to keeping thin wrappers, because the project is moving away from those helper classes anyway.

Edge cases: emptyToNull and filterOrNull still run before the equality check, so clearing an already-empty query or filter still does not fire onContentChanged. When there is no special folder, rootItem stays null and the code after the loop has to handle that as before. With hasFlagV off, the rotation offset is 0, which should leave the order untouched. The bookmark code still splits on UriOps.getAccountId, and that split deserves a check against the FileIdUtils account helpers that are changing alongside.

A test should cover several behaviours. It should load a list containing a pending upload and confirm the entry reports pending upload with the right error status and task id. It should confirm bookmarked URIs and bookmarked account roots come back flagged. It should select a mix of files and folders, including a non-selectable entry with the same URI, and check the per-type counts. It should confirm a reload with the same entries compares equal and a changed list does not. It should also check that with flagW set the special folder lands first and the rotation respects folderCount only under hasFlagV.